This dialog class is hard to read and maintain. Event masks are passed as a bare number, strings are copied through throwaway builders for no reason, and substring offsets and loop counters are written as convoluted arithmetic that hides what they mean. SQL text is split into pointless literal pieces, and one reader is wrapped in two buffers. The code should state its intent plainly and keep exactly the same behaviour: the same events enabled, the same IDs and names returned, the same tokens parsed, and the same SQL sent. That makes later fixes safer. Similar parsing code in the relations applet should be tidied the same way.

The constructor calls `enableEvents(201L)`, and nobody can tell which events that means without doing the arithmetic. 201 breaks down as 1 + 8 + 64 + 128, which are the component, key, window and action event masks. I'll use the named `AWTEvent` constants joined with OR. The bits are identical, so event delivery can't change, and the next reader can see that mouse events, for example, are not among them.

In `getConstituentId` the input is trimmed, appended to a fresh `StringBuilder`, and immediately turned back into a string. That round trip does nothing, so trimming directly is equivalent. A null argument already fails at `trim()`, so that case is unchanged. The truncation `substring(0, (10))` just loses its extra parentheses. The guard `length() > 9` means the string has at least 10 characters, so the bound holds. `formatString` has the same builder round trip. There is one subtle difference: appending a null String to a `StringBuilder` yields the text "null". Once the round trip is gone, a null `lastName` would throw at the first `replaceAll` instead of being processed as the word "null". I believe callers pass real names, but I'll still check the call sites before relying on that.

The parsing loops split a buffer on "\r\n". They compute the token as `substring(nLen, nLen + nIdx - nLen)`, which simplifies to `substring(nLen, nIdx)`. They advance with `nLen += nIdx - nLen + 2`, which is just `nLen = nIdx + 2`. A second loop further down uses the same advance, and I'll simplify it the same way. These are pure algebraic rewrites with identical values. Writing them directly makes it obvious that each step skips past the two-character separator, and that a trailing fragment without "\r\n" is never picked up. That was already true, and I'm not changing it here. The relations applet has the same `iPtr+iPtr2-iPtr` pattern, so it gets the same rewrite. It also uses `indexOf((char)32)`, which becomes `indexOf(' ')`, and an unnecessary local holding 184.

The snapshot-reset SQL is assembled from fragments like `"snap_" + "filter"` and `"delete from " + "filters" + " where " + ...`. I'll merge the adjacent literals only. The runtime values (`m_csFileNum`, `primaryKey`, `userName`) are still concatenated in the same places, so the exact text sent to `dllcall` must match character for character. I need to be careful with the spaces around "where" and after "from". The filters branch still compares `user_name` and the sorts branch still compares `userid`, exactly as they do now. I'm not reconciling that inconsistency in this pass.

The URL reader is a `BufferedReader` wrapped around another `BufferedReader`. One layer around the `InputStreamReader` reads the same lines with a single buffer. The surrounding catch and the `readLine` usage stay as they are.

I'd rather keep this purely behaviour-preserving than also fix error handling or the SQL construction, so that it stays easy to review. Tests should pin down several things. First, `getConstituentId` on short IDs, on IDs of exactly ten characters with leading zeros, and on longer padded ones. Second, the "\r\n" parsers on empty input, single records and multiple records, including a trailing piece with no terminator. Third, the exact SQL strings produced in both filter mode and sort mode. Fourth, that key and window events still reach the dialog's `processEvent` handlers.